The stub content provider doesn't behave like a stub. Every delete, insert, query and update hands its arguments straight back to the app's ContentResolver. A request aimed at this provider can then just loop back into it instead of finishing. It should hold no data, do nothing and return an empty result for each operation.

Right now `delete`, `insert`, `query` and `update` in `StubProvider` each get the app's ContentResolver from `getContext()` and call the same method on it with unchanged arguments. The resolver routes by URI authority. So for any URI that resolves to this provider, the call probably lands back in the same method and recurses until the stack runs out. Even for other URIs, a stub should not act as a pass-through to whatever else is registered. The class comment also promises forwarding, which is the behaviour I want gone. I'll rewrite it to say the provider returns empty results and passes nothing back.

The fix is to return fixed empty values with no data behind them. That means 0 for the row counts from `delete` and `update`, and null from `insert` and `query`, which is the usual "nothing here" answer for a provider. I'm leaving the `contentResolver` local in place for now. It becomes unused but harmless, and removing it can be a cleanup later. Callers that query or insert through this authority need to handle null. Whether any do still needs a look. A test should call each operation through the resolver on this provider's URI and check that it returns 0 or null promptly, without recursing.